The pager accessibility delegate behind our carousels and pagers doesn't build against the real androidx libraries. It calls helpers and members with unclear names (an `accessibility.ActionCallback` type, a `view.ViewAccessibilityActions` object, `adapter.p()`, `manager.p`, `manager.N()`, and an override named `j()`) that don't exist on the public RecyclerView and core APIs. The delegate should work against the standard androidx surface and behave exactly as it does now. That means the same page-left/right/up/down actions, the same RTL handling, and the same "page X of Y" item labels. TalkBack users depend on that paging.

Here is what the delegate does today. On each refresh it strips all four page actions (left, right, up, down) from the host RecyclerView. If the adapter has any items, it adds back only the ones that lead to an existing neighbour page. For a horizontal layout it picks forward and backward action ids, swapping them when the layout direction is RTL. Forward is offered while the page index is below `itemCount - 1`, and backward while it is above 0. A vertical layout uses page-down for next and page-up for previous, with the same bounds. The item delegate labels every child with the current page index plus one and the item count, not with the child's own position.

The logic is fine. The problem is that it is written against names I can't map to any real API. `adapter.p()` is clearly the item count. `manager.p` is the orientation, compared with `RecyclerView.HORIZONTAL`. `manager.N()` is the layout direction, compared with `View.LAYOUT_DIRECTION_RTL`. The `j()` override returns an `AccessibilityDelegateCompat` for items, which is exactly the role of `RecyclerViewAccessibilityDelegate.getItemDelegate()`. An override named `j()` overrides nothing real, so the file would not compile at all. `ViewAccessibilityActions.removeAction` and `replaceAction` match `ViewCompat.removeAccessibilityAction` and `ViewCompat.replaceAccessibilityAction`. `ActionCallback` is a two-argument callback returning a boolean, which is the shape of `AccessibilityViewCommand`.

I'll switch each of these to the public equivalent. One signature differs: `ViewCompat.replaceAccessibilityAction` takes a label between the action and the command. The current calls pass no label and build each `AccessibilityActionCompat` with a null label, so I'll pass null there too. That keeps the announced action text at the platform default. I could rename every `ActionCallback` to `AccessibilityViewCommand`, but callers build these callbacks with SAM lambdas in the form `ActionCallback { _, _ -> ...; true }`. An import alias keeps those call sites unchanged, and the sibling helper file that builds `nextCallback` and `previousCallback` can use the same alias. That keeps the rename small and easy to review.

The same kind of cleanup is needed in that helper file. It has to use `findFirstVisibleItemPosition()` on `LinearLayoutManager`, `registerOnPageChangeCallback` with `onPageScrollStateChanged` and `onPageSelected` on `ViewPager2`, `findViewHolderForAdapterPosition(...)?.itemView`, `addOnScrollListener` with a `PagerSnapHelper`, and `findViewByPosition`. Otherwise the delegate would compile while its callers wouldn't. Any other places that use `ViewAccessibilityActions` or the old `ActionCallback` probably need a look as well.

There are a few edge cases to keep intact. An empty adapter must end up with no page actions, since all four are removed before the `itemCount != 0` check. With one item, neither direction passes its bound, so no action is added. In RTL horizontal layouts, forward must map to page-left. `pageIndexProvider()` is read fresh for each bound check and for the label, so labels and actions follow whatever index the provider reports at that moment. I'm not changing that.

Tests should pin down the following:
- With 5 items at index 0, only the forward action is present.
- At index 4, only the backward action is present.
- At index 2, both are present.
- A horizontal LTR layout exposes page-right/page-left, RTL swaps them, and a vertical layout uses page-down/page-up.
- An empty adapter exposes none of the four.
- Each item's content description is built from the arguments 3 and 5 when the index is 2 of 5.
- Invoking an action runs the matching callback.
- `getItemDelegate()` is actually used, which the old `j()` override never guaranteed.